In the goods detail screen, a pull-to-refresh that fails on the server seems to leave the refresh unfinished, so the next pull does nothing until the screen is reopened. Pulling again after a failure should reload the details. The test should also check how goods g3's price is shown.

The detail test today does one plain pullDown on the scroll view after recording a wish. It then waits for three comments and a like count of 4. That only covers the success path. If the DETAIL_INFO request fails, the app probably never closes the refresh state. The pull-to-refresh widget then ignores the next pull, and the user is stuck. I'll use the shared helper in the test base. It points the named HttpUrl field at a missing path, pulls, and waits for the fail broadcast. Then it restores the address, pulls again, and waits for the ok broadcast. Adding a one-off in this test would duplicate logic that the search, shops and photos tests need as well.

The app's detail refresh code probably has to send "com.gartenex.moe.detail.fail.refresh" and "com.gartenex.moe.detail.ok.refresh" and end the refresh on failure. That still needs checking. The field must be restored even if the wait throws, which is why the helper restores it in a finally block. The test method itself may need to declare throws Exception. I'll also assert that opening g3 shows "￥ 89.95" in textView_buy. That pins a price with two decimals, matching the shop grid's "柴犬抱枕 大号 | ￥ 89.95".